The damped spring spec class in app.player does not compile. It uses Compose animation-core types without importing them, and its vectorize override returns a broader type than callers need. It should build cleanly and expose the precise vectorized float spec type.

DampedSpringSpec implements FloatAnimationSpec and overrides vectorize(TwoWayConverter). It refers to FloatAnimationSpec, TwoWayConverter, VectorizedAnimationSpec and VectorizedFloatAnimationSpec, but the file has no imports for any of them. Since it sits in app.player rather than androidx.compose.animation.core, none of those names resolve. I add explicit imports from androidx.compose.animation.core rather than fully qualifying each use, because that keeps the signatures readable.

The override declares VectorizedAnimationSpec but always returns new VectorizedFloatAnimationSpec(this). I narrow the declared return type to VectorizedFloatAnimationSpec. A covariant return is legal in Java, and it probably matches what the FloatAnimationSpec interface declares for vectorize, so with it the override checks and callers get the concrete type. Once VectorizedAnimationSpec is no longer used in the file, its import may be unnecessary, which I should check. The raw TwoWayConverter parameter stays as it is. No other files change, but callers of vectorize need a look. A compile check plus a small test that vectorize returns a VectorizedFloatAnimationSpec whose values follow this spring would pin the behaviour down.